The map options base page no longer builds against the current map, plotter and in-app billing code. It still uses the old products manager, the mode enum nested inside NMainView with its getter-style current-mode call, and the plotter sync's old status getter. These APIs have been renamed or moved elsewhere in the project. The page should compile again and keep behaving exactly as before: it should still detect tile or plotter activity in progress, and still decide whether the trial has expired.

Today the page's busy check asks the main view for its mode through getCurrentMode() and compares the result with NMainView.MODE.NORMAL_MODE. Any mode other than normal marks tile activity as in progress. The plotter check calls getStatus() on the PlotterSync and compares it with Status.InProgress. The trial check calls ProductsManager.isAtLeastOneChartActive() before it asks BackedupCountersManager whether the trial has expired. All three rely on APIs that have since moved. MODE now lives as a top-level type in it.brinotor.map. NMainView exposes its mode as a currentMode property. PlotterSync reports its state through readSyncStatus(). The chart-active check now sits as a static isAtLeastOneChartActive() on InAppProductsManager.

The simplest fix is to point each call at its new home and keep every comparison and condition as it is. I could wrap the old names in shims, but the sibling layer actions (nautical, GOV, sonar) already switch to InAppProductsManager in the same way. Keeping one style across the mapoptions package is better than keeping a second path alive. The import list changes to match: MODE is added from it.brinotor.map and InAppProductsManager replaces ProductsManager. The try/catch around the main view lookup stays, so a failing cast or lookup is still handled as before.

Other callers of the old names, such as the layer chooser code that now reaches mainView instead of mapView, get the same treatment. A test should confirm three things: a non-normal mode flags tile activity, an in-progress sync flags plotter activity, and the trial-expired result is unchanged when no chart is active and the counters manager is present or absent.